After reopening a payroll remission and working on its payroll sheets, clicking "Salvar" on the remission undoes that work. An edited sheet can come back with its old data, or a deleted sheet can reappear. Saving the remission should persist only its own fields (year, month, rectification, responsible people) and leave the sheets exactly as they were last saved.

Right now `salvar` hands `form.getRemessa()` straight to `remessaBC.salvar`, so the whole in-memory remission is written, including its `getFolhas()` list. That list cascades, as the old comment about cascade and XML notes. `salvarFolha` and `excluirFolha` try to keep it in step by adding or removing the folha by hand. But the table works on its own copy of each sheet, so the `contains` and `remove` calls are probably matching against different instances. The remission's list then goes stale. When it is saved, it can overwrite a sheet edit that was just made through `folhaPagamentoBC`, or bring back a sheet that was already deleted. `QuadroFuncionalPresenter` already avoids this. For a remission that is not new, it loads the stored one, copies only ano, mes, retificacao, responsavelGeral and responsavelEnvio onto it, and saves that.

Instead of patching the list sync, I'll move that routine into a static helper here and have both presenters call it. A new remission is still saved as it is. With the helper in place, the manual list changes in `salvarFolha` and `excluirFolha` are no longer needed, so I'll drop them. Sheets are persisted only through `folhaPagamentoBC`. The test should reopen a remission, edit one sheet's type, save the remission, delete the other sheet, and save again. It should then reload the remission and check that exactly one sheet remains and that it has the new type.